The "My Cloud" screen no longer builds against the shared title-bar widget and the URL/config providers, whose method names have changed across the project. Its title setup, its title-click callback, the two accessors that supply the plan and order page URLs, and the check that hides the order row all need to follow the current APIs. The screen should behave as before: the back button closes it, each row opens its web page with a URL read at tap time, and the order row is hidden when the app configuration says so.

Today `MyCloudActivity` sets up its `CommonTitle` with `setupTitle`, hides the right side, and implements `onCommonTitleClick`, finishing only on position 0. The plan row reads its URL from `ProviderRouter.getAppProvider().getMyPlanUrl()` and the order row from `getMyOrderUrl()`, both inside the click listeners so the value is fresh on each tap. The order row is set to `GONE` when `AppConfigProvider.getInstance().isMyOrderHidden()` is true. The shared title widget and the providers have been reworked. Sibling screens such as `DeviceListActivity`, `GroupModifyNameActivity` and `UserPushStrategyActivity` already move to `initView` and `onTitleClick`, and `WebViewRouter` still gets its URLs from `getWebViewUrlProvider()`, now through renamed methods such as `buildSignedUrl`. So this file is probably failing to compile against those APIs.

I am renaming the calls rather than adding a local shim or a second listener method. Keeping the old names alive would split one interface across two spellings and hide this screen from the rest of the move. So the title setup becomes `initView` with the same arguments, and the override becomes `onTitleClick`. The plan and order URLs switch to `ProviderRouter.getWebViewUrlProvider()`, through `getLocaleTag()` and `getOsVersion()`. The hide check becomes `isOperatorCustomType()`. These names are unclear for a page URL and an order-visibility flag. I still need to look at their implementations to confirm they return what the old accessors returned, and the class comment should now name the web-url provider.

The edge cases stay as they are. The URL is still read on each click, so a late change in the provider is picked up. A hidden order row keeps its listener but cannot be tapped. Only position 0 finishes the activity. Any other implementer of the title listener elsewhere in the project needs the same rename. A test should check three things: a back tap closes the screen, each row routes to `ImouWebViewActivity` with the URL the provider returns at tap time, and the order row is `GONE` exactly when the config check is true.